In the tabbed web view, links that go through the built-in PDF viewer page open badly once the viewer prefix is removed. The target after "file=" is still percent-encoded, so the tab loads an escaped string rather than the real address. Both the "url" and "insurance_url" tabs should load the actual decoded target. Links that don't use the viewer, and links naming a ".pdf", should keep opening exactly as they do now.

Right now, for both "url" and "insurance_url", a string containing ".pdf" is used whole. Otherwise removePrefix strips "<base>/static/utils/pdf-reader/web/viewer.html?file=". The viewer URL carries its target encoded, so the stripped remainder keeps its escapes, for example %3A and %2F, and the web view gets something it can't use as a plain address. The fix is to run Uri.decode on the remainder. I only want to decode when the prefix was actually there. removePrefix is a silent no-op on other URLs, and decoding those blindly would rewrite any legitimate percent sequences they contain. So I check startsWith first, strip and decode only in that case, and fall back to the original string otherwise. A null extra still comes out null through the elvis operator. The ".pdf" check stays first and unchanged, so a viewer URL whose text contains ".pdf" is still passed through whole. I build the prefix once as viewerPrefix instead of repeating the interpolation, and I need the android.net.Uri import.

WebViewFragment does the same stripping, so it gets the same treatment. Its check also moves from "pdf" to ".pdf" to match this file. Tests should cover four cases: an encoded viewer URL decodes to its target; a non-viewer URL with % escapes is returned unchanged; a ".pdf" URL is kept whole; a null extra yields null. Each case should be checked for both tabs.